The press release screen's tests only cover page-view tracking with fakes. Nothing checks that a market news press release actually loads end to end through the Barchart use case and session against the stub server. We want a test showing that the article's title and full text arrive in the view model's state once loading finishes, so regressions in that path get caught.

Today this test class builds PressReleaseViewModel with faked collaborators and checks only the page-view event that trackPageView emits. The real fetch path, from the SavedStateHandle's articleId and tgamSymbol through BarchartUseCase and SessionUseCase to the state's article, is never exercised. The comments URL test and the wiring in AppComponent suggest a shared test harness that runs a stub server with real barchart and session objects. I want to use that here instead of writing more fakes, so the test covers the same path the app uses.

The test builds the chain, passes chain.barchart and chain.session to the view model, and fakes only the analytics tracker. The load is asynchronous, so it waits with awaitUntil until isLoading turns false rather than idling the main looper. It then checks the stub's fixture title and fullText for article 1001 with symbol TSTC-T. The chain has to be stopped in a finally block so a failed assertion doesn't leave the stub server running. I still need to confirm that the stub serves that fixture for those ids.